Decoding a door-front sticker placement yields a value that is not a StickerPlacement. Models that declare a StickerPlacement therefore cannot hold it directly. The decoded placement should be a StickerPlacement and still keep x, y and any extra properties the API sends, so they survive re-encoding.

Today StickerPlacementSerializer casts its input to StickerPlacementValue when serializing. When deserializing it builds a StickerPlacementValue from placement.x, placement.y and the collected additional map. That value probably does not fit where a StickerPlacement is declared. So callers such as DoorfrontStickerItemSerializer have to treat the placement as some other type. I want the serializer to produce and consume a StickerPlacement subclass that carries additionalProperties, so the models hold it as is. I could instead keep the wrapper and convert at every use site, but that spreads conversions around and risks dropping the extra keys.

In DoorfrontStickerItemSerializer, typedGen.placement then gets cast to the new subclass so its additionalProperties can be reached. Any other references to StickerPlacementValue still need a look.

One edge case is that serialize casts unconditionally. A plain StickerPlacement that is not the subclass would fail the cast, so callers must always pass the subclass. Tests should pin down a round trip: x and y are kept, unknown keys come back in input order, and the decoded object is an instance of StickerPlacement.